The z/VM configuration query gives wrong or failing results on larger or unusual systems. Memory sizes with G, T, P or E suffixes can overflow and come out negative or zero; "1E", for example, gives 0 MB. A capacity value with a decimal point, which other parts of the code already accept, makes the CPU speed step throw. The link saying the second-level host guest virtualizes the LPAR is only made when gsv_usr listed at least one guest. All three should work: correct megabyte values, a whole-number CPU speed, and the LPAR link whenever a second level exists.

I have three separate faults in the same parsing routine, and I want to fix all of them together. The first is in `convertMemorySizeString`. It returns an `int` megabyte count and multiplies the parsed number by int constants. With "G" the factor is 1024, with "T" it is 1024*1024, with "P" it is 1024*1024*1024, and with "E" it is 1024*1024*1024*1024. That last constant is 2^40, which wraps to 0 in int arithmetic, so any exabyte value gives 0. "2P" and "2048T" both overflow past the int range, and large G values do too. The seven memory fields read from `dataFields1`, including `configured`, are all declared `int`, so the bad values spread from there.

The fix I choose is to widen the return type and those locals to `long`, and to make each multiplier a long literal (`1024L`, and so on). Then the multiplication happens in 64 bits. The number before the suffix is still read with `Integer.parseInt`, which is fine: the input number is small, and only the product needs the wider type. The branches without a suffix, and those for B, K and M, return values that fit in an int and widen on their own. Returning a `double` would also avoid overflow, but the Javadoc and the other branches treat the result as a whole number of megabytes. `long` keeps that meaning. Even in long arithmetic, the E branch can overflow for very large numbers before the suffix, but real configurations are far below that.

Widening the return type means I have to look at everywhere `configured` and the other sizes go. Any setter or field that takes an `int` will no longer compile, or will need an explicit cast that would bring the truncation back. I also need to check whether any other caller of `convertMemorySizeString` assigns the result to an `int`.

The second fault is the CPU speed. `setCpuSpeed(Long.parseLong(qvsImgCapacity))` requires a whole number, but elsewhere the same string is parsed as a float. So a value like "1234.5" throws a `NumberFormatException`, and nothing in this method catches it. I will parse it with `Float.parseFloat` to match those other uses and cast to `long`, which truncates toward zero and keeps the whole part. Float loses integer precision above about 2^24. `Double.parseDouble` would be more exact, but I would rather stay consistent with how the value is read elsewhere, and CPU capacity figures are far smaller than that. Text that is not a number still throws, just as it does today.

The third fault is the topology link. `installedOnGuest.setVirtualizeslpar(zOSzSeriesComputerSystemVirtual.getId())` runs inside the loop over `zvmGuest`. As a result, the relationship exists only if gsv_usr returned at least one guest. The link describes the guest that hosts the second-level z/VM, so it does not depend on the guest list at all. I will move it before the loop and guard it with `zvmSecondLevel.getId() != null`, so it is made exactly when a second level exists. The in-loop condition that surrounded the old call probably expresses the same idea, but I should confirm it, so the new guard does not set the link more or less often than intended.

Tests should pin down several things. `convertMemorySizeString("1E")` should give 1099511627776, and "2P" and "2048T" should both give 2147483648. The existing results such as "2G" giving 2048 and "1536K" giving 1 should not change. A capacity of "1234.7" should give a CPU speed of 1234. A topology with a second level and an empty guest list should still have `installedOnGuest` virtualizing the LPAR, and a topology with no second level should leave that link unset.